The share action in the daily parties screen builds its send intent with fully qualified android.content.Intent references, even though Intent is already used by its short name right next to them. The same thing happens in related screens. This is cosmetic, but it makes the share code noisy and inconsistent. We want the references written in the short form, with no change in behaviour.

In the share handler of DailyPartiesActivity, the code builds a share link that carries the selected date and puts it in an ACTION_SEND intent with a subject and text. It then starts a chooser. The constructor and the two putExtra calls spell out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The declared type on the constructor line and Intent.createChooser already use the bare Intent, so Intent must already be imported in this file. Dropping the package prefix therefore resolves to the same class and the same constants. The result is purely a readability cleanup.

I'm keeping the change narrow. The share text, subject, MIME type and chooser title all stay the same. DailyScheduleActivity and Navigator have the same redundant qualification, so they get the same edit, and other files probably need a quick check too. No test is needed beyond a successful compile. A manual share from the screen should still open the chooser with the same text.